The Journal sort-order test does not prove much. It only checks that January sits above February after "Ascending" is picked, so it would pass even if the months were already in that order. It should first confirm that the default order is descending, then change the setting and confirm the order flips. The helper that clicks the switch or radio button beside a label also breaks when a layout puts several labelled controls on the same line. It should pick the right control there too.

Today `clickBeside` takes the bounds of the index-th node with the given text. It then looks for the control whose centre y falls inside that row's top..bottom range and calls `single` on the result. That works while each label has its own line. When options sit in a FlowRow, several controls share that vertical band and `single` throws. I'll keep the y filter and then take the candidate whose centre x is nearest the label's centre x. That is the control actually beside the text. Matching on y alone is ambiguous, and relying on the order of semantics nodes would be fragile. I'll reword the doc comment to say "beside" rather than "in the row".

The sort-order test opens settings, picks the first "Ascending" (the months one, since the categories option reads "Ascending (Default)") and asserts that "ASC" is stored. It then goes Back, opens Journal and checks that January is above February. There is no before-state, so a wrong default would go unnoticed. I'll pull the "open the Journal tab and read a month's top" steps into a small helper. With it I can first assert February above January, meaning descending by default, and then return to Settings via its last "Settings" node.

The test depends on a Back control on the Sort Order screen. Alongside this, the settings-screen scaffold gains a top bar with a back button, so "Back" by content description should resolve there. Whether it also appears on the other settings sub-screens still needs checking. The test should pin down the default order, the stored preference value, and the reversed order after going back.